In the treasury payment institutions screen, every new search starts another collector of the institutions paging flow, and the old ones keep running alongside it. Stale collectors can push outdated results into the shared list adapter. Each new query should replace the previous load so only the latest search drives the list.

Today loadInstitutions launches a fresh coroutine with lifecycleScope.launchWhenCreated on every call and keeps no reference to it. The collectLatest inside only cancels an unfinished submitData when the same flow emits again. It does nothing about collectors started by earlier queries. Those collectors live as long as the fragment's lifecycle, so several flows can all call paginatedAdapter.submitData, and an older query's data can overwrite the newer one. Each call probably also piles up more running work.

I'll keep the launched Job in a field and cancel it before starting the next one. That keeps the existing scope and launchWhenCreated behaviour as they are. A first call with no previous job is covered by the null-safe cancel. The beneficiary list fragments have the same pattern, so they get the same fix. A test should run two queries one after the other and check that only the second query's data reaches the adapter.